The item banner click listener still talks to the old item-selection listener on ItemsAdapter and casts bonus launchers straight to LorleZoFragment. Since the inventory adapter's callback contract changed, banner clicks should reach the current item-click callback. Any bonus-selecting screen, not only LorleZo, should receive bonus clicks.

Today ItemBannerClickListener.onClick switches on type. For 0 it casts launcher to ItemsAdapter.ItemSelectionListener and calls onItemClicked with the ImperialItem. For any other type it casts launcher to LorleZoFragment and calls onBonusClicked with the Bonus. The sibling BannerClickListener is already moving to ItemsAdapter.ItemActionListener.onItemClick, so this class should match it. For bonuses I would rather not keep a hard dependency on one fragment. Casting to the BonusSelectListener interface in dorlanix and calling onBonusSelected lets any screen own the banner and removes the LorleZoFragment import.

The casts stay unchecked. A launcher that does not implement the expected interface still throws ClassCastException, and the item param may still be null. Whatever creates these listeners with type 1 probably passes LorleZoFragment today, so that fragment needs to implement BonusSelectListener, and its bonus-click handling needs to move under onBonusSelected. A test should check that type 0 forwards the item to onItemClick and that another type forwards the Bonus to onBonusSelected.